The upload callback still overrides StringCallback with the old request type (com.squareup.a.ah) and a raw Object response. It is out of step with the OkHttp/okhttputils API the project now compiles against, so the overrides probably won't bind. It should use the current Request type and receive a String.

Right now ImageUploadCallback imports com.squareup.a.ah. It declares onError(ah, Exception) and onResponse(Object), and casts the Object to String before passing it to handleResponse. The same old signatures appear in the other StringCallback subclasses, which are being moved to the okhttp Request type together. If StringCallback is generic over String and expects onError(Request, Exception), then these methods probably don't override anything any more, and @Override would reject them. I'm not checking that against the library source here, so it still needs a look. I'll switch the import to com.squareup.okhttp.Request and make both signatures match.

With onResponse taking a String, the cast is redundant, so I'll call handleResponse(response) directly. Some sibling callbacks keep the cast, which is harmless. The body of onError stays as it is: log the message, then post NoNetworkTipRunnable on the UI thread. A compile check is the main test. A useful extra check is that a failed upload still reaches onError and shows the no-network tip.